Opening a document from an album does not work reliably on current Android. Tapping "open" on a non-media file (for example a text file) in an album's item preview hands the viewer app a plain file:// path to the saved copy. Newer Android versions reject such URIs across apps, and other apps often cannot read that path anyway, so the document never opens. The viewer should receive a content:// URI served through the app's own file provider, with the saved file's name intact, so that any installed viewer can open the document.

When the open button is pressed in the file item preview, CollectionFileItemPreviewFragment builds an ACTION_VIEW intent. It looks up a MIME type from the file extension through PlatformFactory's MimeTypeMap and sets the data to Uri.fromFile(file). That gives a file:// URI pointing at the saved copy. On recent Android versions, passing a file:// URI to another app through an intent is disallowed. The receiving app also probably lacks permission to read our storage path directly. So the intent is either refused or the viewer cannot read the file.

The fix is to expose the file through the app's file provider and not by raw path. The platform layer already seems to offer this in the media utils, as getUriFromFileProvider, used through PlatformFactory.createMediaUtils(). Reusing it keeps the authority in one place. That authority is PlatformEnvironment.getFileProviderAuthorityString(). Building a FileProvider URI inline in the fragment would duplicate that logic. The MIME lookup and the no-MIME fallback stay as they are, because that logic still derives the extension from file.getPath(). The fragment's behaviour otherwise stays the same, so the change is a one-line swap of how the Uri is produced.

One edge case is where the saved copy lives. The provider can only serve files under paths it is configured for. The copy goes to shared storage such as Download, so the provider's path configuration probably needs to cover that location. I should check that before relying on it. In the test environment the public directories do not lie under external storage by default. That is why the test points ShadowEnvironment's external public directory at Environment.getExternalStorageDirectory(), as on a phone. I also need to check whether the intent needs FLAG_GRANT_READ_URI_PERMISSION so the viewer may read the content URI. That is worth a look in getUriFromFileProvider or near the intent construction.

The test in ItemViewingTest should exercise the real path a user takes. It uploads a text file "plan.txt" and creates an album "Papers" containing it. Then it signs in and loads the album collection through CompositionRoot's label collection factory. It registers the collection with CollectionProvider.clearAndRegisterNewCollection and shows the open-collection screen with the collection ID and label ID as extras. That mirrors what the album screen's openCollectionItem does on a tap. I then find R.id.fileprev_btnopen and click it.

After that, the test waits for the next started activity. It asserts the action is ACTION_VIEW, the URI scheme is "content", and the authority equals the file provider authority string. It also asserts the path ends in "/plan.txt", so the viewer gets the right file by name. These assertions pin down the behaviour that broke. A regression back to Uri.fromFile would fail on the scheme at once. A wrong provider configuration would fail on the authority or the path.

The test needs new imports for Intent, Bundle, View, Collection, CollectionProvider, DisplayManager, PlatformEnvironment, CompositionRoot and ShadowEnvironment. Nothing else in the test class should need to change.